The MAC-address helper in the basic util package carries an awkward "2" suffix, getMacAddress2, which suggests a stale duplicate. Call sites, including Context.getDeviceId, should use a cleanly named getMacAddress, and the helper's behaviour should stay exactly as it is.

Right now Context.getDeviceId delegates to getMacAddress2 from com.yb.basic.util, and its KDoc says the identifier comes from that function, not from an Android device ID. The util function first tries WifiManager and then falls back to walking NetworkInterface. Nothing about that lookup needs to change. The name is the only problem. The "2" suggests a leftover variant, and it is unclear why it is there. I'm renaming the function itself to getMacAddress rather than adding a wrapper or a typealias, because keeping both names would keep the confusion alive.

In this file I update the import, the call inside getDeviceId, and the KDoc reference so the docs don't point at a name that no longer exists. Other callers of getMacAddress2 probably exist elsewhere in the project, so I need to search and update them too. I also need to check that no other getMacAddress overload already exists in that package, because that would clash. A test only needs to confirm that getDeviceId still returns whatever the renamed helper returns for the same context.